AccessibilityKey keeps its factory as a project-local SuspendFunction2, while the rest of the UI code is moving to Kotlin's standard function interfaces. Callers that pass a Kotlin two-argument lambda do not fit without adapting it. The factory should accept the standard two-argument function type so it matches the neighbouring components.

Right now AccessibilityKey stores `factory` as SuspendFunction2, and both constructors take that type: the two-argument one and the three-argument one that chains to it and then sets `enabled`. Other composables are switching from the project's own interfaces to the kotlin.jvm.functions types. In HistoryComponents, for example, the value remembered in MarkdownLine becomes a Function2 instead of a SuspendFunction2. Leaving AccessibilityKey on the old interface would break at every place that hands it one of those values. I will swap the field and both constructor parameters to Function2 and import it. I am not adding an adapter or a second overload, because keeping both types alive would defeat the point of the migration.

The `key` field, `enabled`, and the constructor chaining stay exactly as they are. Anything that calls `factory` through the old interface's method name probably has to move to `invoke`, the way ActionTask switches from `run` to `invoke`, so I still need to look at those call sites. A test should build an AccessibilityKey from a plain Kotlin two-argument lambda through each constructor. It should check that `factory` is that same object and that `enabled` matches what was passed.